The CDB admin window and the pluggable database window change their labels and rebuild their details panel from the background refresh thread, not from the Swing event thread. That risks corrupted or half-drawn screens. The Auto Disconnect Inactive loop also keeps running after its window is closed, and can only be stopped by interrupting its thread. Refreshes should change the window only on the event thread, closing the window should end the auto-disconnect loop, and a recovery area with no space limit should still refresh cleanly. The tests should hold all of this in place.

Right now the Refresh runnable in OracleCDB does its work on its own thread. It sets the colour of lblDatabase and the text of lblMessage, clears pnlDetails with removeAll, and then adds a NoteLine, a Backups, a TableSpaces and one PDBSummary per row straight onto pnlDetails, all from that thread. OracleCDB is being changed so the panels are still built off the event thread, but every change to the window goes through the event queue. The tests have no way to tell whether that holds, so I want them to record any change made off the event thread and to fail if there is one.

The Gui helper is gaining offEventThread(Container). On the event thread it attaches a property change listener to the container and to every component in it, and a container listener to each of those that is a Container. Each listener writes an entry to a synchronized list whenever it fires off the event dispatch thread. In the CDB test I call it just before clicking Refresh, wait for the refresh, check the labels, and assert the list prints as "[]". I do the same in the pluggable database test on the window found by title. That second use means refreshing(...) has to accept a plain Window, so I widen its parameter from OracleCDB to Object. The th(cdb) helper it calls probably has to take that type too, which still needs a look. One limit: the listeners are attached only to components that exist when offEventThread is called. Children added by the refresh carry no listener of their own. Removing and adding children of pnlDetails still shows up through the container listener, though, and that is the main thing I want to catch.

Before the second refresh in the CDB test I set SPACE_LIMIT in V$RECOVERY_FILE_DEST to 0, meaning no limit on the recovery area. A percentage computed against a zero limit is an obvious place for a division failure. The test should pin that the Backups line reads "Useage: 2 GB of 0 GB (0%)" and that the refresh still finishes with "ok." and still lists "Pluggable Database: P6", so a failure partway through would show. The first refresh now expects "Table Spaces - Database size: 5 GB" instead of 3 GB. That follows from how TableSpaces totals the sizes in the other changes, which I still need to check against the test data.

For Auto Disconnect, the test used to end the loop with th.interrupt(). OracleCDB now keeps that loop in a thAuto field and ends it when the window is disposed. So the test clicks Close, joins with the same 60000 ms limit, and asserts the thread is no longer alive. The checks that follow, that the menu item returns to "Auto Disconnect Inactive" and is enabled again, stay the same. I also correct the Javadoc on cdbDisconnectMenus to say that closing the window, not an interrupt, ends the loop.

The edge case to watch is timing. The end-of-refresh update of lblMessage is now queued on the event thread, so refreshing has to wait until the refresh thread finishes and the queued updates have run before the labels are read. Gui.labels probably reads on the event thread, which should order it after those updates, but that still needs a look.

Other code changes along with this. CreatePDB now re-enables and relabels cmdCancel through EventQueue.invokeLater, and it also re-enables Cancel after a failed step. The same move onto the event thread probably applies to PDBSummary and the other panels, and their tests may need the same off-thread check.